When wrapped text contains a word glued to a newline, such as "\nbbb", the text after the newline vanishes from the wrapped lines. A literal "\\n" at the very end of the text probably shows up drawn as text instead of just ending the line. Both should wrap cleanly.

In `wrapText`, after appending a word, the loop over newline markers treats any token that equals "\\n" or starts with '\n' as a line break. It flushes the current line and then always fetches the next element. So for a token like "\nbbb", the "bbb" part is thrown away. When the marker is the last element, the loop breaks with `word` still holding the marker, and the code after the loop probably draws it as text.

I'll keep the loop but change how it advances. If the current token starts with '\n' and has more characters, the next `word` becomes that token minus its first character. Otherwise the next element is fetched as before. This means "\n\nbbb" ends two lines and keeps "bbb". The early break on the last element should happen only when nothing follows the newline. In that case I set `word` to null. The code after the loop still needs a look to be sure it handles null. The test should check that "aaa \nbbb ccc \\n" wraps into exactly "aaa", "bbb ccc", and an empty last line.